PopupAnchorView is currently tied to the popup's internal helper object and reads the background through an accessor whose name is unclear. Code that only holds the popup window itself cannot create or bind an anchor view without reaching into that helper. The anchor view should work directly with the popup window and take its background from the window's public background getter. Hiding, showing and refreshing must behave exactly as they do today.

Right now `create` and `bind` take a `BasePopupHelper`, and the public `helper` field stores one. `bind` first checks `ViewBackgroundUtils.isBackgroundEmpty` on the helper's background, read through the oddly named `u4SwcpKJAwVWciUTl()`. If the background is empty, it sets the view to GONE and returns before storing the helper. A view hidden that way keeps its previous helper, which is null on the first bind. Otherwise it stores the helper, makes the view VISIBLE and applies the background with `ViewBackgroundSetter.applyBackground`. `refreshBackground` calls `setBackground` with the same accessor, but only when a helper is stored.

I want the view to depend on `BasePopupWindow` and read `getPopupBackground()`. That getter says what it returns, and it is the object callers actually have. I could add an overload that accepts the window and unwraps the helper, but that keeps the unclear accessor in use and leaves two entry points. So I change the parameter and field types and keep the field name `helper`, which keeps the rest of the class and any code using the public field unchanged apart from the type. The order inside `bind` stays as it is, so the documented behaviour still holds: the empty check runs before the field is set, and a hidden view keeps its old reference.

Every caller of `create` and `bind` needs to pass the window instead of the helper, and anything that reads the `helper` field needs a look for the new type. `detachHelper` probably just clears the field, which is fine. Tests should cover four cases. An empty background gives GONE and leaves `helper` unchanged, null on the first bind. A non-empty background gives VISIBLE with the window stored and its background applied. `refreshBackground` picks up a background the window changed after binding. `refreshBackground` does nothing when no window is stored.